In the settings screen, the click handlers for the "from" and "to" time fields each create a Calendar instance that is never used. The time pickers are seeded from the stored times instead. These leftovers add noise and raise unused-variable warnings, so they should go while the behaviour stays the same.

Both click listeners, on tvFrom and on tvTo, start by assigning Calendar.getInstance() to a local mcurrentTime. Each then reads the saved value, through LocalData.GetTimeFrom() for the first and LocalData.GetTimeTo() for the second. The initial time for the picker probably comes from those strings, and mcurrentTime is never read afterward. It is dead code, likely left over from a version that defaulted to the current time. I will drop both declarations and the java.util.Calendar import, because nothing else in the file should need it. I still need to confirm that by checking the whole file, or the build, for any remaining Calendar reference.

Calendar.getInstance() has no side effects the handlers rely on, so removing it does not change behaviour. I am not switching the pickers to use the current time as a fallback, because that would be a change in behaviour and not a cleanup. A quick manual check should confirm that each picker still opens on its stored time.